The camera already gets face statistics from each preview result but ignores them, so nothing in the app can react to faces in the frame. Face data from every preview frame should reach the face-detection component so features that depend on it can work.

In CameraManager's per-frame preview callback, the code updates the HUD with ISO and exposure, hands the result to FocusManager.get().onPreviewResult, and then moves on to the auto-exposure settle check. The CaptureResult carries STATISTICS_FACES, but nothing reads it, so face detection gets no input. The simplest fix is to forward the faces from the same callback, right after the focus hand-off. I'll call FaceDetector.get().onFacesDetected with result.get(CaptureResult.STATISTICS_FACES), using the same singleton pattern as the other managers, rather than routing faces through FocusManager, which would tie two unrelated concerns together.

One edge case matters. The value comes back as an empty array when face detect mode is off or the device doesn't report it, and also when no faces are present. onFacesDetected should probably handle both, which still needs checking. A test should feed preview results with null, empty, and populated face arrays and confirm the detector receives exactly what the result held.